When the GPS sensor starts with an accuracy set but the app lacks fine location permission, no location updates are registered, yet the sensor still reports itself as started and fires onStarted. It should stay not started and skip onStarted, so callers aren't misled.

In the start path of GpsSensor, when accuracy is not -1 the code checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. If that check fails, it only builds the lacks_location_permission message and then falls through. No GPS status listener or location updates are registered, but execution still reaches the later code, which probably calls onStarted, and started keeps whatever value it was given earlier. The result is a sensor that looks running but will never deliver data.

The smallest fix is to clear started and return directly inside the failing branch. That keeps the existing success branch as it is and makes the comment above it describe what really happens. I keep the message assignment. Whether that message ought to reach a listener or error callback still needs a look. A test should deny the permission and then assert that started is false and onStarted is never invoked. A second test should grant the permission and check that updates are still requested and onStarted still fires.